The permission result handlers in SplashActivity and PrepareActivity check bare integer request codes (15 and 12). These numbers must stay in step with the places that issue the requests, and nothing ties them together. The codes should be defined once and shared, so a request and its result handler cannot quietly drift apart.

In SplashActivity, onRequestPermissionsResult switches on the request code and calls createDeviceAccount for case 15 whatever the grant results are. PrepareActivity asks for camera, storage, audio, phone-state and contacts permissions with the literal 12, and its handler checks for 12 again, with only a comment saying the two must match. If someone changes one literal and not the other, the callback stops matching and nothing happens. PermissionsUtils already wraps the request call through activityRequestPermission, so it is the natural home for named constants: PHONE_REQUEST_CODE for the phone permission and MUSICTV_PERMISSION_REQUEST_CODE for the batch in PrepareActivity.

The switch case needs a compile-time constant, so the fields must be static final ints. The code that requests the phone permission from SplashActivity still needs a look, probably in PermissionsUtils itself, so it uses PHONE_REQUEST_CODE and not 15. The values should stay 15 and 12 so behaviour does not change. A test should check that the phone request's result still leads to createDeviceAccount, and that a PrepareActivity result with all permissions granted still reaches startInit.